The dao-coin wallet screen and its pay and profit-charge dialogs no longer line up with the wallet view model and the wallet bean classes they use, so this part of the app does not build. Bring these callers back in step so that the screens work as before. Opening the wallet loads and shows the balance and charge options. Tapping the agreement link opens it. Charging, cancelling an order and paying behave as they do now. Users should see no difference.

The fragment calls ddWalletViewModel through one set of members. It calls loadDdWallet to fetch the wallet, observes ddWalletData, and reads getDdWallet().get() for the recharge agreement link. It also calls requestCheckBeforeCharge before opening DDPayDialog and cancelDdCharge when an OrderCancelEvent arrives. DDPayDialog and ProfitChargeDialog follow the same pattern with ddChargeData, requestDdCharge, ddProfitChargeData and requestDdProfitCharge. The view model is being reworked to expose a different surface. Loading is probably getDDWallet, the observed data probably comes through getters such as getDdWalletData and getDdChargeData, and actions are probably named checkBeforeCharge, ddChargeCancel, ddCharge and ddProfitCharge. The wallet field is probably a ddWallet property. The DDWallet, DDCharge, PostGiftOrder and FutureLetterPay beans are being created in the ui.mine.bean package.

Adapting each call site is the least invasive fix. Adding old-name aliases in the view model would keep two vocabularies alive, and the other screens are moving to the new names anyway. So I rename the calls and leave all surrounding logic alone. The null check still guards ddCharge!!.amount. A payment result still reloads only after runDelayed(3000L), and only on success. ProfitChargeEvent still reloads immediately. mainLogic still starts the load before attaching the observer.

A few things still need a look. The comment in mainLogic relies on getDdWalletData returning a LiveData that replays its latest value. ddWallet must still be something with get(), and nullable access to myDao.rechargeAgreement should keep compiling against the new DDWallet, whose myDao is non-null. Other screens that use this view model probably need the same renames. A test should pin down that the wallet loads on start, reloads 3000 ms after a successful payment and not after a failed one, and reloads at once on a profit charge. It should also check that the cancelled order's id reaches the view model unchanged.